Tidy up a few leftover oddities in the popup slider view. There is an empty conditional block at the top of the slider-changed handler, a redundant double cast when computing the rounded value, and a bare zero passed as the dialog style. These make the code harder to read, and behavior should stay exactly the same.

In `_doSliderValueChanged` a braced block holds an `if (forSpeedValues) {}` with an empty body. It does nothing, and the real speed-mode branch starts right after the comment that explains the seven-step table. I'll delete the dead block so the comment sits directly above the branch it describes. In the rounding code, `newValue` is computed as `(float)((float)value / multiply)`. The inner cast already makes the division a float division, so the outer cast is noise. Dropping it leaves the result and the min/max clamping unchanged.

The color picker dialog calls `setStyle(0, ...)`. I'd rather name the style through `ColorPickerDialogFragment.STYLE_NORMAL`, which it probably inherits from the fragment base class. I still need to check that this constant really equals 0, so the dialog looks the same. No other code has to change. A test would only confirm that slider values, speed labels and the picker's appearance are identical to before.